The live user card dialog no longer builds against the current live-room code. It still relies on older helper packages for flow error handling, rich text, age and zodiac, and room data. It also uses property-style accessors on the session facade and gift task model, and older names for the follow store, the gift panel, the chat unlock and the gift wall dialog. Those are being retired. The card should keep behaving the same on the current APIs: profile, tags, age and zodiac, seat and streamer actions, follow state, gift wall, and private chat. That way the old modules can go.

The dialog loads its data in a flow that calls `liveRepository?.fetchRoomUserInfo(_targetUserUuid, fromLiveUuid)` on `Dispatchers.IO` and swallows errors with `coroutine.catchError`. It then copies fields from a `RoomUserInfo` into its own state: the target user, `liveComposite`, `liveRoomItems`, `giftWallSummary`, `ralmeNoInfo` and `role`. Around that it reaches into several places. `richtext.SpannableBuilder` builds the tags, `time.DateUtils` gives the age and zodiac, and `GiftWallDialog` opens the gift wall. It also reads `isCurrentUserInSeat` and `isInHatPlayMode` as properties and calls `findStreamer`, `openSendGift`, `collectFollowStore` and `checkChatUnlock`. The live-room side now exposes these differently, so the file has to move over.

For the room data I'm putting the fetch and a dedicated card model next to the dialog. It becomes a `LiveSessionFacade.fetchRoomUserInfo` extension that returns a `RoomUserCardInfo`. The extension always needs the user's room state. The user's own live is looked up only when `fromLiveUuid` is null or empty, and gift tasks only when the state says they are enabled. The gift wall, live and gift task lookups are wrapped so that a failure leaves that part null. The role falls back to `"internal_none"`, the same as the dialog's default. The new model carries no room item list, so I drop `liveRoomItems` and its import. I still need to confirm nothing else in the file reads that field. Only if the state call itself fails does the flow error out. Swapping `catchError` for the standard `kotlinx.coroutines.flow.catch` keeps that path to a stack trace. `catch` only intercepts upstream failures, so anything thrown inside `collect` is not covered. I want to confirm that matches what the old helper did.

The rest are mostly one-for-one swaps, and I'm choosing them over wrappers so the card talks to the same types as its siblings. The other holders are moving to Fresco's `DraweeSpanStringBuilder`, so the tags use it too. Age and zodiac come from `Zodiac.getAge` and `Zodiac.getZodiacName` with the same "岁" suffix and " · " separators. `isCurrentUserInSeat()`, `isInHatPlayMode()` and `getInProgressRecordComposite()` become calls. The streamer check becomes `getSeatOf(_targetUserUuid) != null`, and the follow observer uses `collectInFragment`, with the label on the early return updated to match. The gift panel opens through `emitOpenGiftPanel`, and the gift wall through `LiveGiftWallDialog`.

Private chat needs more care. Both click paths currently call `LiveTracker.trackLiveUserUnlockChat` before `checkChatUnlock`. Moving to `checkLiveUnlock` with the same arguments (null live uuid from the profile path, `it.liveUuid` from the room path), the existing comment already says the live uuid is what lets tracking and the unlock flow know the chat began in the room. So the explicit tracker call probably belongs inside the navigator now. I need to check that before dropping it, or the event would be lost or double-counted.

Some edge cases should stay as they are. The off-seat button shows only when `isSelf()` and the current user is in a seat. The hat-play confirmation text applies only when `isInHatPlayMode()` is true and the repository exists. The badge spacing rule of no trailing space is unchanged. Other holders and float models are moving off their own span builders in the same sweep, and further callers of the retired names may still need updating.

A test should pin down several things. It should check the age and zodiac text for a fixed birthday. It should check the off-seat button visibility across self/in-seat combinations, and the seat-off message in and out of hat-play mode. It should confirm that a failed gift wall or gift task lookup still yields a card while a failed state call does not. It should check that role defaults to `"internal_none"` and that the live is fetched only without `fromLiveUuid`. Finally, it should confirm the unlock chat event fires exactly once per click.